When a web search has already produced results and a later page comes back without hits, the results screen reports "nothing found", as if the whole search had failed. That message should only appear when the search found nothing at all. An empty later page should simply mark the end of the list.

Right now each page's background work ends by returning MSG_EMPTY whenever that page's own rows are empty, and MSG_RESULT otherwise. The handler therefore gets 101 for the last, hitless page of a search that already filled the list. The class comment even describes 101 as "nothing (more) found", so the UI cannot tell "no hits at all" from "no further hits". The fix is to return MSG_EMPTY only when this page is empty, count is still zero, and pending holds nothing. Checking pending matters because rows from an earlier page may still be waiting for applyPending on the UI thread. Every other case returns MSG_RESULT, so 103 now also carries the end of the list. I keep the message codes as they are instead of adding a new one, and I rewrite the class comment to match.

The handler for 103 probably needs a look, so that it stops paging when no new rows arrive. A test should check three cases: a first empty page gives 101, an empty page after results gives 103, and an empty page while earlier rows sit unapplied in pending also gives 103.